When a viewer watching a live stream sees the goods card pop up (e.g. the featured blood pressure monitor), tapping it does nothing. Viewers expect the tap to open that product's detail page. They should then be able to buy it at the price tied to this live, just as when the mall screens open a live's goods. Without this, the card is just a dead advertisement.

In PullLiveActivity the goods card is shown and filled in when a goods message arrives in the live group, and the current item is held in currentGoods. However, R.id.goods_card is not among the ids the click handler listens to, so a tap on the card goes nowhere. I'll add goods_card to the annotated list and give it a branch in onClick. Like the other views, it keeps the isDoubleClick guard. The branch builds a Bundle with the goods' id, the live's liveId and the item's activityId, then starts GoodsDetailsActivity through startActivityWithBundle. Those are the same keys the mall screens probably pass, so the detail page prices the item for the live. If currentGoods is null, meaning the card was never filled, the tap should quietly do nothing.

In PullLiveTest, after the custom message makes the card visible, I tap it and inspect the next started activity. It should target GoodsDetailsActivity with id 4001 and liveId 3401, the goods and live ids from the fixture. activityId is passed too, but this test doesn't assert it.